A chart page with no donut needs to survive being parcelled with its counter banner intact. Today a `Counter.Banner` cannot be rebuilt field by field, and a counter's id cannot be assigned. Some callers also ask whether a counter is a threshold or text counter under names `Counter` does not offer, so they fail to build.

Right now `Counter.Banner` only exposes getters such as `getAnchorText`, so the new empty chart model can write the banner's text, anchor text and anchor URL to a `Parcel` but has no way to put them back. Its creator builds a `new Counter.Banner()` and needs plain setters for those three fields. I'm adding those setters rather than a constructor because that fits how the creator reads the values in order. `readString` may return null, and a setter stores that as it is. `Counter` itself also gets a `setId` so the id can be assigned after construction.

For the counter kind, `isThreshold` and `isText` already hold the logic. `isText` needs the type to equal "text", ignoring case, and `threshold` to be non-null. `isThresholdCounter` and `isTextCounter` simply delegate, so the two rules cannot drift apart.

A test should check two things. A parcel round trip of a model with a banner should keep all three banner fields. Each alias should agree with the method it wraps, including for a null type.